When I type quickly in the search box, each keystroke starts its own search request, and the older ones keep running. A slow, stale response can arrive after a newer one and overwrite the results with matches for text I no longer have typed. Only the results for the latest query should appear, and superseded searches should not show error toasts.

Right now performSearch shows the progress bar and calls apiInterface.search("0", "5", q), then enqueues a callback. Nothing keeps a handle on that call, so every query text change probably fires an independent request. Responses come back in whatever order the network delivers them, and the callback updates the list regardless of which query it belongs to. I could compare the response's query against the current SearchView text, or debounce input, but the Retrofit Call already supports cancel(). So I keep the most recent Call in a field, cancel any previous one before starting the next, and let Retrofit drop it. That also saves bandwidth on requests whose answers are useless.

The catch is that cancelling delivers onFailure with an IOException, and that path currently hides the progress bar and shows a toast of the throwable. For a cancelled call that would flash an error and hide the spinner while the newer request is still loading. So onFailure returns early when call.isCanceled is true. Real failures, including NoInternetException, behave as before. A test should type two queries in a row with a delayed first response and check that only the second query's results are shown, that no toast appears, and that the progress bar stays visible until the second completes.